The About Us screen freezes while it fetches the like count from the network. To make that possible, it relaxes the thread policy on the main thread, and the relaxed policy stays in effect after the screen closes, so other slow work on the main thread is no longer flagged anywhere in the app. The screen should open and respond right away, with the like count appearing once it arrives, and the global policy should be left alone. Offline behaviour should stay as it is: the label keeps its layout text.

In onCreate, AboutUsActivity installs a StrictMode thread policy built with permitAll, and the comment says this exists so the synchronous fetch can run on the UI thread. If Utils.isOnline is true, it creates a JSONParser, calls getJSONFromUrl(url), walks the TAG_DATA array keeping only the last element's TAG_LIKE value in the field like, and then sets LikeTv's text to it. All of this blocks the UI thread until the request finishes. The comment also admits the permissive policy remains on the thread after the activity closes.

The real problem is that the network call runs on the main thread, and the policy change only hides that. I'll move the fetch and parse onto a background thread and post the setText back with runOnUiThread. Once that's done, the StrictMode block and its import can go. An AsyncTask or an executor would also work. A plain Thread with a Runnable is the smallest change and keeps the existing parsing code as it is, so I'll use that. The field like is written on the worker thread and read in the posted runnable. Posting through runOnUiThread orders those two steps, so the read sees the value.

Edge cases. If the JSON array is empty or a JSONException is thrown, like can stay null and the label gets null text, the same as it does today. If getJSONFromUrl returns null, json.getJSONArray throws a NullPointerException. That isn't caught, and on a background thread it would crash the app. That path probably needs a look, because the same code already fails on the main thread. If the activity is destroyed before the request finishes, the posted setText still runs against a stale view. That's harmless here but worth noting. The offline branch doesn't change, so the label keeps its layout text.

Other places that depended on the relaxed policy staying in effect after this screen may now hit NetworkOnMainThreadException, so other synchronous JSONParser callers are worth checking. A test should confirm that opening the screen while online doesn't block, that LikeTv eventually shows the last like_count, and that the offline path leaves the label unchanged.